Several anonymous listener and pager-adapter callbacks in ItemDetails still use placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell at a glance what a page index, scroll offset or state value is. The callback parameters should carry meaningful names that match the framework's own naming, with no change in behaviour. Other activities get the same treatment for consistency.

In ItemDetails, the postComment click listener, the ViewPager's OnPageChangeListener and the image adapter's isViewFromObject all declare generic names. In onPageSelected the integer is the selected page, which the body stores into imagePos and passes to showDotHolder. onPageScrolled takes an int, a float and an int that are the page position, the fractional offset and the pixel offset. onPageScrollStateChanged receives the scroll state. isViewFromObject compares the view with the key object cast to ImageView. I want each parameter named after what it actually is: v, position, positionOffset, positionOffsetPixels, state, view and object. Those are the names the Android callbacks use, so anyone who knows the API can follow the code.

This is a pure rename, so the logic must stay the same. Every call to requestDisallowInterceptTouchEvent stays where it is, and so do the imagePos assignment, the showDotHolder call and the ImageView cast. I need to rewrite every use of each old name inside its method body so nothing still points at an argN name. The longer onPageScrolled signature should wrap to keep the line length reasonable. The same rename applies to similar callbacks in ShowGalleryImageActivity, SignUpActivity, ForgotPasswordActivity and SplashActivity. In SplashActivity the onCancel parameter becomes dialog, which probably shadows an outer variable named dialog, so I should check that the body doesn't depend on which one it gets. No new test is needed beyond confirming that the code compiles and that paging and the dot indicator still update.